Each time a row in the reference value list is bound, the adapter creates a new text listener for the value field and stores it in the field's view tag so that it can be detached on the next bind. Scrolling a long list therefore keeps allocating listeners. The tag slot also has to stay reserved for this one purpose: if anything else ever writes to that tag, old listeners stop being detached and pile up on a recycled row. Each row should keep a single value listener for its whole life, attached exactly once at any moment, with the field's tag left free.

Today `onBindViewHolder` does several things on every bind. It checks whether `editValue.getTag()` is a `TextWatcher` and, if so, removes it. It then sets the text to the stored value, or to empty when the value is -1. After wiring the delete and unit click listeners, it builds a brand-new anonymous `TextWatcher`, stores it with `setTag`, and attaches it. The remove-before-`setText` order matters, because it keeps the programmatic text change from being reported back as a user edit. Rebinding a recycled holder therefore works, but only through the view tag and at the cost of one new watcher per bind.

The weak spot is that the tag serves as the only record of which watcher is attached. The removal is guarded by `instanceof TextWatcher`. If that tag is ever overwritten, the check fails quietly. The stale watcher then stays on the field, and each later bind adds another one, so a single keystroke could update several rows. The per-bind allocation is also pure churn, since the watcher's behaviour does not change from one bind to the next.

I'm tying the watcher to the holder instead. I create it once in `onCreateViewHolder` and keep it in a new `watcher` field on `ViewHolder`. In `onBindViewHolder` I remove that same instance before `setText` and add it back at the end. Removing an instance that is not attached is harmless on a fresh holder, so no guard is needed. I considered keeping the tag but giving it a resource key. That would still allocate on every bind and still route through a lookup. A holder field is the more direct owner of a per-row object.

The watcher's body stays as it is. Once it is built in `onCreateViewHolder`, though, it can no longer close over the bound `position`. I need to check that the body resolves the row from the holder at change time, as the click listeners already do with `getLayoutPosition()`, and not from any bind-time value. That needs a careful look. I also want to confirm that it copes with a holder that has no current position during layout changes, before it touches `referenceValueList`. Since `holder` becomes a final local in `onCreateViewHolder`, the anonymous class can capture it the same way it did in bind. The -1 empty-value handling and both click listeners are left unchanged.

A test should bind one holder to one position, type into the field, and assert that only that item's value changes. It should then rebind the same holder to a different position and assert three things. The `setText` during bind does not write into either item. Typing now updates only the new item. One keystroke triggers exactly one watcher call, not one per past bind. A second check should bind with an item whose value is -1 and confirm that the field shows empty and that no value is written back as a result.